The editor's toolbar click routing reaches straight into the image editor screen's internals. It reads the screen's model and history fields, and it repeats the undo and redo steps, the save-options call, the tab switches and the "more tools" dialog inline. Anyone who changes how undo, redo or saving works has to remember this listener as well, and the screen's fields cannot be hidden. I want the screen to own what each of its eight tool buttons does, and every button should act the same way it does now.

Right now the listener switches on action and does the work itself. Action 0 calls back(). Actions 1 and 2 both call saveOptions(). Action 3 returns early when model.exiting is set, and otherwise steps history.index down when it is above 0, then calls publishState, persistHistory and renderPreview with history.current(). Action 4 does the mirror step, going up while index is below states.size() - 1. Actions 5 and 6 call switchTab(3) and switchTab(4). Any other value builds the "更多工具" dialog through WatermarkImageUtils.showEditorDialog, with four ImageEditorAction entries and a cancel entry. The undo and redo branches do not work once the screen's model, state, snapshot and related fields become private, which is the direction the activity is taking. The undo branch is also a copy of logic the activity already has.

I'll have each case call a static handler on ImageEditorActivity, one for each tool from onToolOneClick through onToolEightClick, and pass the activity and the clicked view. Other listeners are moving to the same shape, for example onToolClick and onColorClick with an index. Making these instance methods would also work. The static form with the view argument matches those siblings, though, and keeps the listener a thin switch. I'll also rewrite the class comment so it no longer lists behaviours that now live in the activity.

The guards have to move intact. Undo and redo must still do nothing while model.exiting is set, and they must respect the lower bound of index 0 and the upper bound of states.size() - 1. Actions 1 and 2 must both still open the save options. The default case has to keep catching every value outside 0 to 6. A test should press each of the eight actions and check the same effect as today. It should also cover undo at index 0, redo at the last entry, and both while exiting, since all of these must leave the history untouched. The "more tools" dialog should still offer the same five entries.